Every abstract binding class in the commons databinding package extends ViewDataBinding directly. That leaves setVariable and onFieldChange to each implementation, and most of these bindings have no observable fields and, in some cases, no variables. We want a single place that supplies those defaults, so individual bindings stop repeating boilerplate.

Right now SignInBinding, like LoginBinding, ProgressStateBinding, DialogInfoBaseBinding and the rest, extends androidx's ViewDataBinding. ViewDataBinding leaves setVariable and onFieldChange abstract, so every concrete implementation has to spell them out. For bindings like SignInBinding, which keeps none of its passed views as fields and declares no bindable variables, both members simply return false. I want one shared parent, BaseBinding, in the same package. It will extend ViewDataBinding, forward the three-argument constructor, and return false from both methods. Bindings with real variables, such as NetworkItemBinding or VideoItemBinding, override setVariable themselves.

For SignInBinding the work is to switch the superclass and drop the now-unused ViewDataBinding import. Its constructor probably already calls super with the same three arguments, so it should still compile, but I still need to check that. Something else I need to check is that each concrete implementation either removes its duplicate overrides or keeps them deliberately. A test should pin down that an unknown variable id passed to setVariable returns false for a variable-less binding.